On the home screen's recommend tab, the "去智能学习" link is supposed to switch to the study tab, but it does not land there reliably. Users who tap it should end up on the study tab, with that tab's radio button checked and its content, such as "练听力", showing. The home-page test should also cover this link so it cannot silently break again.

In FragmentRecommend, the study link's click handler doesn't start an activity. It switches tabs by finding a MainRadioButton in the host activity and checking it. Right now it looks the button up by R.id.r_radio_one. The home test drives the tabs through ids like tab_recommend, tab_sync_questions and tab_study, so r_radio_one is probably an older id that no longer names the study tab. The fix is to look up R.id.tab_study there. I'm keeping the radio-check approach rather than starting an activity, because the existing comment says tab switching goes through the host's radio button.

In the J10 home test, after the recommend tab shows its homework and popular courses, I'll click "去智能学习" inside R.id.container. Then I'll assert that the tab_study RadioButton is checked, which needs the RadioButton import, and wait up to 5000 ms for "练听力" to show. That covers both the radio state and the fragment actually changing. Afterwards the test goes on to the sync tab as before, so the following steps have to work after starting from the study tab rather than from recommend. I'll also update the test's Javadoc to mention the link.